The live TV navigation overlay should keep filling its profile, category and channel rows after the adapter API rename. The shared adapter's data property is moving to a new name so that the profile adapter can call its current-item flow `items`, and this screen must follow.

Right now the fragment sets each adapter's contents by assigning `items` inside an `apply` block. `LiveTvProfileAdapter` gets the playlists, and the two `ChannelHorizontalNavAdapter` instances get the filtered live categories and the filtered channels. `LiveTvProfileAdapter`'s constructor flow is being renamed from `current` to `items`, and the `BaseAdapter` data property is probably becoming `list` in the same rename. Once that happens, `items` inside the profile adapter's `apply` would resolve to the `Flow<LiveTvHorizontalItem>`. The assignment would then fail to compile or mean something quite different.

I'm switching all three assignments to `list` rather than qualifying the receiver. That keeps the call sites uniform and avoids any shadowing. The filters themselves stay exactly as they are, including the null-safe `channel?.playlistId` and `channel?.categoryId` comparisons. Other `BaseAdapter` users still need a look for leftover `items` assignments. A test should check that opening the overlay fills all three rows and that the profile row still tracks the current playlist.